The opacity slider and the colour picker both check for the cut-out layer by comparing a layer's type against the bare number 8. Nobody reading that knows what 8 means. The type should be named so the check reads as "the cut-out layer", and the behaviour should stay the same.

In TransparencyFragment's progress callback, the selected FilterHolder gets the new alpha only when its type is 8 or the canvas mode is 1. The alpha goes into the holder's alpha field and its paint, then the holder refreshes. The comment above that code also says "filter type 8", which tells a reader nothing. ToolCallbackAdapter repeats the same type == 8 test in onCancel and onColorSelected. I will give the cut-out type a named constant on FilterHolder, TYPE_CUTOUT, and use it in every one of these places. Editing the comments alone would leave the bare 8 in both files.

The constant has to equal 8 exactly, or the opacity and colour gating changes without anyone noticing. The canvas mode 1 check stays as it is. Any other place that compares a holder's type to 8 probably needs the same replacement, and I still need to search for them. A test should confirm that alpha is applied to a TYPE_CUTOUT holder, is not applied to other types outside mode 1, and is applied to any holder in mode 1.